The icon singletons for the accelerometer history screen are named lambda1 through lambda4, so readers cannot tell which icon each holds without opening its body. Give them names that describe the icon, the way the sibling singleton objects are being cleaned up, so call sites read clearly.

ComposableSingletonsAcceleromterHistory holds four composable vals. Each one draws a single Icon with a null contentDescription: the auto-mirrored ArrowBack, TableView, CloudUpload and Refresh. Their names, lambda1 to lambda4, are only positional. In AccelerometerHistory, the export and refresh buttons pass lambda3 and lambda4 as IconButton content, and nothing there says which icon appears. I am renaming them backIcon, tableIcon, uploadIcon and refreshIcon after the vector each draws, not after the action. That matches the names going into the Accel and Spectre singleton objects, so one icon reads the same everywhere. The "Acceleromter" misspelling in the object name stays, because fixing it would widen the change to every file that imports it.

This is a pure rename, so behaviour, icons and the null descriptions stay exactly as they are. Any remaining reference to lambdaN will fail to compile, which makes a missed caller easy to catch. AccelerometerHistory needs its uploadIcon and refreshIcon references updated. I also still need to search the project for uses of lambda1 and lambda2 from this object. No new test is needed beyond a successful build and a quick check that the screen looks the same.